The presenter factories use parameter and provider names that don't match what they hold. In the Bitcoin address QR factory, newInstance names its parameters `balance` and `address` even though their types are BalanceProvider and AddressProvider. Please align these names with their types so readers aren't misled and edits don't wire the wrong dependency.

Today BitcoinAddressQrPresenter_Factory.newInstance takes an AddressGenerator, a BalanceProvider called `balance`, a SessionStore and an AddressProvider called `address`. It passes them straight into the BitcoinAddressQrPresenter constructor. Its doc comment says no BasePresenter members are injected there. Nothing is wrong at runtime, but the short names break the convention that a name follows its type. The sibling factories are worse: ShowUnifiedQrPresenter_Factory and LnInvoiceQrPresenter_Factory feed `walletManagerProvider` into injectStringResources and `balanceProvider` into injectNavigationController. That makes the types hard to check.

I'm renaming the parameters to `balanceProvider` and `addressProvider` and keeping their order, so the constructor call is unchanged and callers aren't affected. I'm only renaming, not reordering or retyping, because the wiring is already correct. The other factories get the same name-follows-type cleanup. A test should confirm newInstance still passes each argument into the matching constructor slot.